The timetable's day-by-day pager has no test coverage, even though its behaviour is visible to users. We need a test that checks two things. The pager shows one page per festival day, titled with the weekday. A day page also keeps its scroll position when it is swiped away and then reopened. Without this, a regression could silently reset a user's place in the schedule.

TimetableAdaptersTest already exercises the task adapter through its click handlers. It probably also holds helpers I can reuse: context, theme, lineup, show and day2. TimetablePagerAdapter takes a DayListener whose onDayBound hook is the point where a page learns its day. In the test I wire that to setDayIndex(position), so a bound page shows the matching day. I drive the pager directly through instantiateItem and destroyItem on a bare FrameLayout instead of a real ViewPager. That keeps the test free of layout passes and touches only the pager contract that matters.

I want the test to pin down several things. With no lineup set, count is 0. With shows at offsets 1 and 25, which probably fall on two separate days, the page titles come back as "Friday" and "Saturday". The page at position 1 has selectedDay equal to day2.startDatetime. For the scroll check, I add an offset of 120 through addScrollOffset, destroy the page, and instantiate position 1 again. The new view's getScroll().first must still be 120. If the pager kept no per-day state, that value would come back as the default, so this assertion is the one that catches a lost scroll position.